In copy mode, two mockups whose source files share a name but live in different folders (for example pin.gwa and b/pin.gwa) end up sharing one backup copy under tmp/. So the second mockup shows the first file's geometry instead of its own. Each source path should get its own backup and keep its file name, so every mockup shows the file it points to. The cache should also stop failing when a scene is restored from serialization and then has mockups removed, reloaded or outlined. When loading an architecture fails, that should count as a failure.

Right now the backup for a mockup is built as backupDir plus the source file's bare name. A first mockup copies pin.gwa there. A later mockup from b/pin.gwa sees that the file already exists, skips the copy and reuses it. That is why the second one shows the wrong shape. I want to keep the original file name, since loaders may rely on the extension and the name is readable. So I'll put each copy in a sub-folder named after the hex hash of the source's absolute path. I choose this over flattening the path into one name, which gets long and awkward across platforms. Two paths with the same hashCode could still collide. That is unlikely, and I accept it. The existing mkdirs on the parent already creates the sub-folder.

While I'm here, I want to fix three smaller things. First, the code that loads a non-file mockup calls getArchiTree and ignores the result, so a null tree still reports success. I'll set success from whether the tree is non-null. Second, trees and outlines can be null after deserialization; they are probably transient. So removeMockup and reloadMockup need to guard before calling remove on them. getOutline must create the outlines map lazily before it reads from it. Third, I still need to check that getArchiTree sets up trees the same way. The guards assume that trees and outlines are either both null or both present.

The test should write pin.gwa and b/pin.gwa with different geometry and list both in an ops file. It then loads in copy mode and checks each mockup's bounding box height: 1.2 for the pin and 0 for the flat tile. This proves each mockup got its own backup, not the first file's copy.